The login screen's test class should only describe what a user can do on the auth screen: log in, open the agreement, close it, and so on. One test in it, aRequestWithAWrongSignIsRefused, never touches the screen. It builds a bare Activity, grabs the network client directly and sends hand-made QQ login requests to the test server. That mixes a server-side check into a suite about the UI and ties it to internals no screen exercises. The class should keep only screen-driven tests and compile cleanly without leftover imports.

Right now aRequestWithAWrongSignIsRefused builds a plain Activity only to get a Context. It calls RetrofitHelper.getInstance(context).getServer().getQqLoginData with a params map and a headers map it assembles itself, then blocks on the result. It checks for a 403 code and null data. It then sends a second request whose params no longer match the header and asserts 403 again, plus that server.users stays empty. None of this goes through AuthActivity. The test is really about how the fake BookServer treats the request header, and it reaches that by calling CreateSign and the Retrofit service directly.

That does not fit this class. Every other test here starts an activity and clicks views, such as xieyi_finish on XieYiActivity. Other suites are being tidied the same way. The download test now reaches DownloadActivity by clicking details_xiazai on DetailsActivity instead of posting a task on RxBus, and tests that poke at LuckyView or LianGengBangActivity directly are going away. I could move this test somewhere else, but nothing on the login screen lets a user send a request with a hand-chosen header. So I am dropping it rather than rewriting it around the UI. Whether the server's header handling deserves a server-level test elsewhere is a separate question.

With the test gone, several imports become unused: assertNull, android.app.Activity, RetrofitHelper, QqLoginBean, CreateSign, HashMap and Map. I'll remove them so the class compiles without warnings. assertTrue, assertEquals and Robolectric are still used by the remaining tests, since the agreement test asserts xieyi.isFinishing(). The server field was also read by the removed test. It is probably still used by the login tests above, but I need to check that before leaving it. No new test is needed. The existing screen tests should keep passing unchanged.